The app still refers to the credit-card payment payload as `CreditCardDetails`, while other payload types, like `StoredValuePayTypeData`, follow the `…PayTypeData` pattern. Enum lookups are also called inconsistently: `fromCode`, `fromType` and `fromValue` are all used for the same kind of lookup. The SDK's credit-card payload should be `CreditCardPayTypeData`. Payment-method, card-brand and payment-error lookups should use one consistent `fromValue` entry point, so every screen resolves credit cards the same way.

In `PayOfflineViewModel`, saved methods are already filtered with `PaymentMethodType.fromValue`. Each credit-card entry's `details` is then cast to `CreditCardDetails`, and `CardBrand.fromCode(detail.brandCode)` sets the brand. The number is padded to at least 8 characters with '*' and grouped in fours. The payload is being renamed to `CreditCardPayTypeData`, and the Moshi `PayTypeDataAdapter` will produce that type for credit cards. So every `as? CreditCardDetails` cast has to move with it. If one were left behind, it would either fail to compile or silently drop cards. I only change the type name and the lookup call. The masking, `uuid`, `bank` and `isDefault` mapping stay as they are.

For the brand, I switch to `CardBrand.fromValue`, which will delegate to `Companion.fromName`. This keeps one lookup name across enums instead of keeping `fromCode` alongside it. An unrecognised brand such as "Amex" gives null, so `CreditCardCode2` has to accept a null brand; I should confirm that. The same renames apply in `ConfirmToPayViewModel`, `GetInfoSuspendLambda`, `PaySuccessDialogFragment`, `StoredValueViewModel` and `CardErrorMapper`. A test should pin down the lookups: case-insensitive matching, the fallbacks, and null for an unknown brand.